Login is fragile. If the server leaves out optional fields such as the COVID, bariatric, drop-signature or drop-odometer flags, or returns no user data, login quietly stops partway and the driver gets no message. Login also goes ahead when no vehicle is selected.

The push token is sometimes registered before it exists. A failure with no error message crashes the app. Reloading the vehicle list piles up duplicate entries. Remembered credentials do not appear when the phone-state permission is missing.

Login should tolerate missing fields, tell the driver what went wrong, and keep vehicle and token state correct.

Right now the login response handling reads several flags with getString: covid_show, bariartric_show, drop_signature and drop_odometer. It also reads userdata with getJSONArray and takes element zero without checking. Any domain whose server omits one of these keys throws a JSONException when that key is read, and drop_odometer is read only when pick_odometer is "1". The catch only logs it, so the rest of the settings never get stored and the driver sees nothing. I will switch these reads to optString with a default of "0", which means "feature off". I will read userdata with optJSONArray and fall back to an empty JSONObject when the array is missing or empty. With an empty object, the odometer check (object.toString().contains("odometer")) is simply false and the flow continues.

I don't want to wrap each access in its own try/catch. Truly unexpected failures still land in the existing catch blocks. Both of those now show the same "Internet/Domain Issue.Try Again! " toast that onFailure already uses, so the driver at least knows to retry. onFailure also logs error.getMessage() directly. Android's Log rejects a null message, so a failure with no message crashes inside the failure handler. Prefixing it with an empty string fixes that.

The vehicle selection block catches its exception, clears vehicalListUpdated and sets selectVehical to -1, but then carries on and posts the login anyway. That should stop the login: show "Select a Vehicle First !" and return. Separately, the routine that builds vehicleStringList from the data array reallocates the string array but keeps appending to vehicleObjectDataModelList. On a second load, the indexes of the two lists no longer match. Clearing the model list before the loop keeps them aligned.

The FCM registration is the subtle part. In the branch that fetches the token, the listener is asynchronous. Yet sendRegistrationIdToBackend1(FCMToken) runs right after the listener is attached, so it usually sends a null token. I will move that call inside the success callback, after FCMToken is assigned. The direct call, with its log line, goes into an else branch for when the token is already available. I still need to check whether the callback can run after the activity is gone.

There are two smaller cleanups. The static alert and mcontext fields keep a reference to a destroyed activity and its dialog across recreations, so they should become instance fields. I need to check that nothing reaches them statically from another class. Also, when READ_PHONE_STATE is not granted, the setup returns early and the remembered username, password and domain are never filled in. Calling the remember-me field update before that return fixes it.

The login URL currently repeats the username in the query string even though it is already in params. Other screens are moving to post with credentials only in params, so I will drop it from the URL here too.

Tests should cover:
- a response missing each optional flag, where login completes and stores "0";
- an empty or absent userdata array;
- a login attempt with no vehicle selected, which shows the toast and sends no request;
- a failure whose throwable has a null message;
- loading the vehicle list twice, where model and string lists have equal length;
- the token branch, where registration happens only once a token exists.